GnPreferencesButton sets its text gravity with the raw number 17 in both constructors, and only a comment explains that this means centred. Other widgets use bare API levels and toast durations in the same way. Named platform constants would make the intent readable and prevent mistakes.

Both constructors of GnPreferencesButton call setGravity(17). A comment in the first one says that 17 is Gravity.CENTER, which centres the text horizontally and vertically. The second constructor has no comment at all, so a reader has to already know the value or go look it up. Using Gravity.CENTER in both places says the same thing without needing the note. The value passed to setGravity does not change, so the behaviour stays identical. The only other edit this file needs is the android.view.Gravity import.

I prefer the framework constant to a local static field. Gravity.CENTER is the canonical name and is what the comment already points to. The same cleanup covers sibling widgets: SDK_INT checks against 29 become VERSION_CODES.Q, @TargetApi(16) becomes JELLY_BEAN, and a toast duration of 0 becomes LENGTH_SHORT. This is a pure refactor, so a compile plus a quick check that the button text is still centred is enough. The now-redundant comment can probably be trimmed too.